When wish cells in a scrolling list are recycled, stale data leaks from one wish to the next. A cell can keep showing the shipping or meetup icon from an earlier wish that offered it, even when the current wish does not. A wish with no poster also shows the previous poster's name and avatar. Each cell should show only what its own wish has.

The holder hides ibox, palmboxIcon and meetupIcon once, in the constructor, and the comment there admits the problem. In bind(), shippingIcon and meetupIcon are only ever set VISIBLE when wish.methods has the matching entry, such as getSf(). Nothing hides them again, so a recycled holder keeps icons from whatever it showed before. The poster row has the same flaw. When navTarget is not profile and wish.getPoster() is null, userNameView and userImage are left untouched and still show the last poster.

I could add else branches inside each methods check, but wish.methods can itself be null. It is simpler to set shippingIcon and meetupIcon to GONE just before the methods block and let the existing checks turn them back on. For a null poster I'll clear the name and show R.drawable.profile_placeholder, which matches what a poster without an image already gets. Both comments need updating to say so. On the profile page the row stays INVISIBLE, so I'll leave that path alone. A test should bind a wish that offers shipping and meetup, then rebind the same holder with one whose methods are null and check both icons are GONE. It should also bind a wish with a poster, rebind one with none, and expect an empty name and the placeholder.